The pre-print test still carries diagnostic scaffolding around its wait for the bill's third-party order id. It stores the wait result, dumps a noisy "DBG" line with table contents and payment requests, and only then asserts. That cruft should go, leaving a plain assertion.

Right now PrePrintTest waits for `thirdorderid` on the bill's `t_sale_master` row to become non-null and keeps the result in `ok`. It then prints a "DBG" line with the bill id, every row of `t_sale_master`, all recorded `leShua` requests and the length of the new receipt text. Only after that does it assert `ok`. This probably helped while the wait was flaky. Now it just clutters the output on every run.

I'll fold the wait straight into `assertTrue`, the same form the tile check just above it uses. A timeout still fails at the same point, only without the dump. The rest of the test stays as it is: reading the order id, taking the last `leShua` request, and checking that it is `get_tdcode` with that order id and the amount 1800. The `printed` offset is still needed by later code, so I keep it. Nothing else in this file depends on the print.